When country detection or the remote lookup in GdprManager fails with an exception that has no message, the warning-logging call in the catch block can itself throw. The fallback to "Unknown" (or to no result) is then never reached. Failures should be logged and handled without crashing.

In GdprManager there are two catch blocks. One is around the telephony-based country lookup, and the other is around reading the URL connection's stream. Both pass e.getMessage() directly to android.util.Log.w. Exceptions often carry a null message, for example a bare NullPointerException or some IO failures. On Android, Log.w with a null message string probably throws a NullPointerException at the native println layer. If it does, that escapes the catch block. The country method never returns UNKNOWN_COUNTRY, and the network path fails when it should fall back.

The simplest fix is to wrap the message in String.valueOf, which turns null into the text "null". An alternative is to use the Log.w overload that takes the Throwable. That would log a stack trace and change the output, so I'm keeping the output as a plain message. Nothing else needs to change. A test should throw an exception with a null message inside each try block. It should then confirm that the country method returns UNKNOWN_COUNTRY and that the network path reaches its finally block and disconnects.